The GuideManager helper that records a guide tip as seen is called getSharedPreferences, which reads like a getter even though it writes the shown flag. Callers need comments explaining it. The method should have a name that says what it does, and every call site across the screens should use it.

Right now GuideManager.getSharedPreferences(context, key) opens the preferences under TAG and does putBoolean(TAG+key, false). That marks the tip as already shown, so isNeverShowed reports it as seen afterwards. Its own Javadoc says "Despite the name", and VenueDetailActivity adds a comment saying the call is made only for its side effect. The name hides a write, and readers keep having to explain it. I am renaming it to markShown with the same signature and body, and trimming the doc to just say it writes the shown flag. Leaving the old name as a deprecated alias would be the gentler route, but it would keep the misleading name in use, so I am doing a straight rename.

Every caller has to move in the same step or the build breaks. In this activity, those are the two click cases for iv_item_webview_newsinformation and iv_webview_newsinformation. The same switch is needed in LotteryActivity, ActivitySignUpActivity, VenueDetailActivity, VenueListActivity, TeamFragment, MainActivity and TeamDetailActivity, including the helpers that take tipKey or key as a parameter. The key strings must stay exactly as they are, or tips users have already dismissed would come back. Since nothing changes in behaviour, a test only needs to check that isNeverShowed returns false for a key after markShown has been called on it.